The main panel code is hard to follow because many names say something other than what the code does. The lookup that returns a task's resource assignments is named as if it returned resources. The Delete Task action calls a method that sounds like it only clears empty tasks. Link fields, the selected resource bar and tree nodes are named as tasks or generic entries when they hold relations or resources. Casts repeat at every chart access. I want the names to match what they hold or do, and the redundant casts gone, with no change in behaviour.

The main panel reaches the chart through currentProjectPanel in many places: syncing the Select, Move, Resize and New Relation buttons, preselecting the diagram popup radios, hit-testing links on release, repainting after link edits, and switching modes in actionPerformed. Each of these casts currentProjectPanel to com.dlsc.djt.a.E before calling getChart(). The declared type of currentProjectPanel has to expose getChart() for the casts to go, so I check that first. If it does, the cast adds nothing but noise and a hidden failure point, and I drop it everywhere. The mode numbers (0 for select, 3, 4 and 5 for move, resize and new relation) and the calls b() and a(int) stay exactly as they are. Their names are unclear, but renaming them is out of scope here.

The second problem is naming. getResources(taskId, folderCode, userCode) is documented as returning only the assignments of the task, and it returns ResourceAssignment[]. Callers then loop over "assignments" from a method called getResources, which invites confusion with getGroupResources. I rename it to getAssignments. The callers are removeResourceFromTasks here, TaskBar's label builder and ResourcePanel's loadAssignments. In ResourcePanel the same confusion runs deeper: loadTasks actually loads group resources, setFolder sets the task id and folder, and setFolderCode sets only the task id. Those get names that say what they set or load.

On the resources view, the selected bar and the TaskTreeNode behind a ScheduleSlot carry a field named task, but openResourceDialog, confirmDeleteResource and removeResourceFromTasks all treat it as a resource. Renaming the field to resource fixes every reader at once, so the bar and node classes change as well. Link connectors keep their relation in a field called entry, and setLinkType and setLinkColor write linkType and colorIndex into it before passing it to runRelationOp. Calling it relation matches how it is used. For DeleteTaskAction in the Gantt view, the project panel method is named removeEmptyTasks. That reads like a cleanup pass, not the user's delete, so I rename it to deleteSelectedTasks in the project panel class. joinTaskIds builds the parameter string that MoveItemsEdit sends with message 15. I read the loop body before renaming so the new name says what it really collects, which looks like user codes. MoveItemsEdit itself calls its folder argument "row" and its source folder "endRow", and I rename those to folder codes while I am there.

I considered only adding comments or leaving thin deprecated aliases, but every caller is inside the project, so a straight rename keeps one name per concept. It also lets the compiler find every use.

Some edge cases must keep their exact behaviour. The link popup returns early on a plain release that is not over a link. The color and type radios are preselected only when the stored index is less than the submenu's component count. setLinkColor still applies a color only when colorIndex is less than linkColors.length, and it still repaints and persists. Locked source tasks still block a link type change.

Tests should pin that each mode value selects the matching toolbar button and popup radio, and that out-of-range link indices select nothing. getAssignments should never return null and should return only the given task's assignments across user codes. DeleteTaskAction in the Gantt view should still delete the selected tasks. The resource view actions should still operate on the selected resource.